On the name registration screen, loading the nickname list crashes when the server response has no data object at all. The code checks only for an empty or missing result list. A missing data payload should fall back to the cached nickname list the same way an empty result already does.

In RegisterNamePresenter, the success handler for the nickname list request calls listNameModelHttpResult.getData().getResult() while the view is attached. It treats a null or empty result as "use the cached copy". If the response arrives with getData() returning null, that first dereference throws a NullPointerException before the fallback branch can run. The cause is that the guard starts one level too deep. The fix I want is to prepend a null check on getData() to the existing condition. Short-circuit evaluation then sends a null payload into the existing else branch, so it shares the cached-copy path. I am not adding a separate branch or wrapping the block in a try/catch, because the comment already defines "empty or null falls back to cache", and null data fits that rule.

The MMKV encode and the SPUtil update-key write stay inside the same branch, so they still run only for a non-empty result. A null listNameModelHttpResult itself is out of scope here and probably worth a look at whatever sits upstream. A test should feed a result with null data and with an empty result list, and check that neither crashes and both take the cached path. It should also check that a non-empty list still overwrites LIST_NICK_NAME and LIST_NICK_NAME_UPDATE_KEY.